When the reply screen is recreated, for example after a rotation or after the system restores the activity, a second content fragment is stacked on top of the one the framework already restored. The user can end up with duplicated or inconsistent editing state. On recreation the screen should reuse the existing content fragment and still show the current attachments.

In onCreate, ReplyActivity always builds a new ContentFragment through ContentFragment.newInstance. It fills an arguments bundle with showAttaButtons, content_show, PARAM_CONTENT and onlyVideo, then adds the fragment to R.id.content_layout and calls executePendingTransactions. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore creates a second instance. Which fragment contentFragment refers to and which one the user sees can diverge, and any text typed into the restored one is hidden or lost.

My approach is to look up the existing fragment with findFragmentById(R.id.content_layout), but only when savedInstanceState is non-null. A fresh launch skips the lookup and keeps the current creation path unchanged. A replace transaction would also avoid the duplication, but it would discard the restored fragment's state, so I reuse the fragment instead. The restored fragment keeps its arguments bundle. The attachments list passed to newInstance probably is not kept, so I hand it over again through a setter on ContentFragment. I still need to add that setter, or check that it exists. A test should recreate the activity and assert that exactly one ContentFragment sits in content_layout and that it holds the intent's attachments.